The shared composer buttons and the model chip no longer line up with the rest of the new home composer. Callers such as the collapsed action row pass `tint` and `modifier`, as most Compose components do. The buttons still expect their own parameter names and read a theme colour under an old name. They also point at icon holders and a click helper argument that no longer match what those APIs expose. The file should build against the current theme, icon and click APIs. The circle buttons should take the usual `tint`/`modifier` arguments so the composer rows can use them directly.

Today `EditCircleBgButton` takes `iconTint`, `contentTint` and `buttonModifier`. `iconTint` defaults to `LocalStateProvider.localState.current.color` and tints the circle background drawn behind the icon, while `contentTint` tints the icon itself. `EditCircleIconButton` takes `iconTint` for its single icon and `buttonModifier` for the outer `Box`. `EditToolbarChip` colours its text and arrow with the same `.color` field. Every clickable `Box` calls `clickableNoVisualEffect` with `throttleMillis = 0L`. The icon lookups go through holders such as `CircleBgIcon.circleBgIcon`, `ArrowDownIcon.arrowDown`, `plusIcon`, `MicIcons.micIcon`, `CollapseIcons.collapseIcon` and `AppIcons.expandIcon`.

The need comes from the callers and the surrounding APIs, not from the drawing logic. The new collapsed composer row calls `EditCircleIconButton(tint = ..., modifier = anchorModifier)` and `EditCircleBgButton(tint = colors.iconOnAccent, ...)`, and it reads `colors.textPrimary` from the local state. So the theme's primary text colour is probably what `.color` used to be. The click helper and the icon definitions appear to have moved to new names too: a throttle `duration`, top-level `CircleBgIcon`, `ArrowDown`, `PlusIcon` and `ExpandIcon`, a `getMicIcon()` function, and `CollapseIcons.CollapseIcon`. I still need to check each of those definitions to be sure the names match exactly.

I'll rename the parameters and not add aliases or overloads beside the old names. For `EditCircleBgButton` the mapping needs care. The old `contentTint` is the one that colours the foreground icon, so it becomes `tint`. The old `iconTint` keeps its name, since it still means the circle background's tint, and only its default moves to `textPrimary`. That way `tint` means the same thing on both buttons: the colour of the visible glyph. In the collapsed row's send button, `tint = colors.iconOnAccent` then lands on the send or stop glyph over the accent fill, which is what that call intends. Renaming `buttonModifier` to `modifier` follows the Compose convention. It also lets the guide anchor's modifier flow straight through.

On edge cases, the behaviour should not move. `backgroundColor` stays nullable and still adds a background only when it is given. `enabled` still gates the click, and the throttle stays at zero, only under the new argument name. `EditCircleIconButton` still accepts `selected` without using it. The exhaustive `when` in `toImageVector` keeps its no-`else` form, so a new `EditComposerIcon` value still fails to build until it is mapped. Entries whose holders keep their names, like `CirclePlusIcon.circlePlusIcon`, `SendIcon.sendIcon`, `MicCloseIcons.micCloseIcon`, `RecordStopIcon.buildRecordStopIcon()`, `WhiteMicIcon.whiteMicIcon` and `StopIcon.stopIcon`, stay as they are. `getMicIcon()` is now a call, so it is worth checking whether it builds a new vector on each recomposition.

Other callers have to follow. Any remaining use of `buttonModifier`, `contentTint`, or `iconTint` on `EditCircleIconButton` across the composer, the expanded row and the voice bar must be renamed. That matters most for `EditCircleBgButton`, where the old `iconTint` is kept, not renamed. Any call site that used `contentTint` on the bg button should now pass `tint`. A careless search-and-replace of `iconTint` into `tint` would quietly recolour the glyph instead of the circle.

A test, or at least a screenshot check, should confirm three things on `EditCircleBgButton`. The glyph takes the `tint` colour, the circle takes `iconTint` with its `textPrimary` default, and `backgroundColor` fills only when it is set. A click test should show that a disabled button ignores taps and an enabled one fires `onClick` on every tap, since the throttle is zero. For the collapsed row, the send button should be disabled and use the disabled fill when the composer is not ready. When generating with nothing ready, stop should show and stay clickable.